Three problems in the label designer window. The rulers show the extent of the selection, but they don't refresh when the label changes, so they show stale marks until something else repaints them. In the serial-number dialog, choosing a barcode type such as EAN-8, which shares an empty display name with an earlier entry, silently falls back to that earlier entry. Image elements also need a default picture loaded when the application starts.

Right now the constructor wraps the canvas in a PageScrollPane and adds no listener for label changes. The column and row headers repaint only when the scroll pane repaints them for its own reasons, so a new or moved selection leaves the rulers out of date. The simplest fix is a change listener on the canvas that repaints both headers. The canvas already fires change events for every edit, so I don't need a separate hook for each action.

The barcode combo is built from the type names, so it is a JComboBox of Strings. Several names are empty. Swing resolves the selected index by equals on the selected item, so selecting EAN-8 reports the first empty-named entry. The dialog then validates and generates with the wrong type. Making the names unique would hide the symptom but change what users see. Instead I'll fill the combo with the barcode type objects themselves. Distinct instances keep distinct indices, probably as long as the type class doesn't define equals by name, which still needs a look. Its toString also needs to produce the display text. The OK handler and the initial selection through indexOfId(5) still work by index, but I should check how the handler reads the choice.

For images, main now reads the bundled default_image.png and hands its bytes to ImageElement before preferences load, so main declares IOException. The resource has to ship in the jar. The test should select the entry for id 1, trigger the barcode-type error, then assert that the combo still reports that same index.